The facet model types (string, number, restrict-default-value and others) are registered through the general serialization extension point. They are plain POJO registrations, and they should go through the extension point meant for POJO type registration so that the facet models are wired in consistently with the rest of the runtime.

At the moment FacetModelRegistrar implements SerializationExtension and overrides registerTypes(G5Module.Builder). That method only calls registerSupportForPojoType on the module for each facet model class, each paired with a SystemSerializationType in the "facets" domain. Nothing in it needs the broader serialization hook. The spi package offers a PojoTypeRegistrar contract with a registerPojoTypes(G5Module.Builder) method, and that is the better fit. I'm switching the implemented interface and renaming the override. The body, the domain and the type names stay exactly the same.

Other places probably need attention. Service-loader descriptors or any manual lookups that list this class under SerializationExtension have to point at PojoTypeRegistrar, or the facets will silently stop being registered. I also need to check that whatever consumes PojoTypeRegistrar passes the same module builder. A test should load the registrars through the new contract and confirm that every facet model class round-trips under its "facets" type name.